The file view model has three problems. When a video has no thumbnail, the thumbnail list ends up shorter than the video list, so pictures after that point are matched to the wrong videos. Listing a folder that cannot be read (missing path, no permission, not a directory) crashes. The background executor keeps running after the view model is gone. I want thumbnails to stay matched to their videos, unreadable folders to give an empty list, and the background work to be released with the view model.

The video loader builds a Pair of the VideoItem list and a Bitmap list and binds them together, which probably means consumers index one list by the other's position. Right now a null thumbnail from MediaStore.Video.Thumbnails.getThumbnail is skipped. That shifts every later bitmap onto the wrong video and makes the two lists different sizes. I'll add the null as it is, so there is one entry per video. Whatever displays these bitmaps then has to handle a null, and I still need to check that adapter. A test should use a video with no thumbnail and check that both lists are the same size and that the later bitmaps line up.

In orderByName, File.listFiles() returns null when the path can't be listed, and Arrays.asList on that null array throws. I'll fall back to an empty array so the caller gets an empty list. That beats catching the exception, which would hide other failures. A test can pass a missing path and expect an empty result. Last, the ExecutorService es is never shut down. Overriding onCleared to call shutdownNow interrupts any load still running and drops any still queued once the owner is gone.